The screen host's `Content` method, like many other composable bodies in the project, talks to the composer through a type named `jq2` and single-letter members such as `c0`, `g`, `F`, `U`, `P`, `O`, `n0`, `s(true)` and `w()`. Nobody can tell from a call what it does, and code like this cannot be checked against the Compose runtime's own documented contract. I want these bodies to use the standard `androidx.compose.runtime` types and member names, while keeping exactly the same group keys, dirty-bit logic, skip conditions and node emission, so that rendering does not change.

Today `InvitesOutcomeHost.Content` takes a `jq2` composer. It opens a restart group keyed -1405709162 with `c0`, then builds the dirty mask. `g` compares the modifier, and `g` or `i` compares the host, depending on bit 64. If `(flags & 19) == 18` and `F()` is true, it calls `U()`. Otherwise it emits a box-like layout node. It reads `P` for the key hash and `n()` for the locals, calls `e0()`, checks the field `O` to pick `m(constructor)` or `n0()`, writes the setters, and compares `Q()` to the key hash. After rendering the children it calls `s(true)`. At the end `w()` returns a scope whose `block` field gets a `RestartLambda`. The logic is right. The problem is only that every step is hidden behind a name that says nothing.

Each of these calls lines up one to one with a member of `androidx.compose.runtime.Composer`, and the sequence itself shows the match. `c0`/`w()` bracket the body the way `startRestartGroup`/`endRestartGroup` do. `g` is `changed`, and the alternate `i` under the bit-64 instance flag is `changedInstance`. `F()`/`U()` are `getSkipping`/`skipToGroupEnd`. `P` and `n()` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `e0`, `O`, `m`, `n0` form the reusable-node pattern: `startReusableNode`, `getInserting`, `createNode`, `useNode`. `Q()` is `rememberedValue`, and `s(true)` closes the node, so it is `endNode`. The returned scope is a `ScopeUpdateScope`, so I call `updateScope(...)` on it instead of assigning a field. The locals variable becomes `CompositionLocalMap` in place of `wx9`. I add the three runtime imports at the top of the file.

I could wrap the obscure members in local helper methods, or just add comments. Either way two vocabularies would stay in the codebase, and the parameter type would still not be the one the runtime hands to composables. Other composables in the project already declare `Composer` in their signatures and are getting the same renaming of their bodies. So the direct substitution is the consistent choice. Everything else stays as it is: the group key, the bit masks (6, 48, 64, 19/18), the setter calls through `nyc.u`, the `gu2.I` materialization, `StateContentLayout.render`, the loading overlay, the dialogs content and the restart lambda arguments `(this, changed, 9, modifier)`.

There are some things to be careful about. `getInserting()` now runs twice where the field `O` was read twice. It is a plain query, so that should be harmless. The key hash stays an `int` passed to `Objects2.equal` next to `rememberedValue()`, just as before, so boxing behaviour does not change. The restart lambda must still receive the original `changed`, not `flags`, as the comment in the method insists. `endNode()` must stay before the dialogs content is built, because the dialogs are meant to sit outside the box node. The null check on the restart scope also remains.

Beyond this file, the same renaming goes through every composable body that still uses the old names. Anything that implements or calls `Content` with the old composer type probably needs a look, and so does the interface this host implements. If `jq2` and its scope type are no longer referenced anywhere, they may become removable, but that still needs checking across the project.

A test should pin down that nothing changes in behaviour. The host should compose its layout node with the `uiState` content and the loading overlay on first composition. When neither the modifier nor the host changes, recomposition should skip the body. When `loadingState` changes, the restart scope should re-invoke `Content` with the same modifier and original flags, and the dialogs component should still render outside the box.